When the black theme switch is turned on in the launcher settings, the app drawer does not turn black. Colours that follow the theme only ever see a dark or light theme. With black selected, the drawer (and other theme-following colours) should come out black, matching the user's choice.

Today `ColorResolver.getThemedContext` wraps the app context in whatever `DeviceDefaultThemeSet().resolveTheme` returns. Its own comment says that is only dark or light as the theme flags say, so the black flag the settings screen stores (`4 | 8`) never reaches the resolvers. `GestureHandler` already reports `isBlack()` correctly, but any colour read from the themed context, such as `AppTheme.DRAWER`, still comes from the plain dark theme. I'll resolve the context through `LightThemeSet` instead, built with the argument 2. I expect that variant resolves light, dark and black from the flags, but I still need to check what the 2 selects in that class. Putting the fix here, in the one place that builds the themed context, means every resolver gets the black theme rather than each one being patched on its own.

The settings screen test should pin this down. After the black switch is clicked, `AppTheme.getInstance(activity).getColor(AppTheme.DRAWER)` must equal `Color.BLACK`, alongside the existing checks on the stored flags and `isBlack()`. I also need to confirm that light and plain dark themes resolve as they did before.